Friend-request XP is stored in the entry's ping field, and clan ranks are kept in its region field. Anyone reading the code has to know these hidden conventions. Each value should have a properly named field, so the data model says what it holds and mistakes are harder to make.

FriendRequestsHandler parses each request into a LobbyEntry. It puts Id into accountId, ClanName into description, and XP into ping, and a comment warns readers about the reuse. Clan member parsing does the same with region, which holds a ClanRank. The promote and demote listeners, ClanMemberAdapter, and the tests all read rank from region. The cause is that LobbyEntry only has the lobby-oriented fields, so these values are parked in slots that mean something else. I give LobbyEntry dedicated xp and clanRank fields. Writing clearer comments on top of the overloaded fields would leave the confusion in the types.

In this handler only the XP assignment and its comment change. The Relationship parsing stays as it is, so an unknown name still throws and discards the whole list. Every reader of the old ping for friend requests has to switch to xp. Those probably sit in adapters I still need to check. The clan code moves to clanRank together with this. Tests should pin down that XP lands in xp and the role in clanRank.